The network request queue wrapper is written against opaque single-letter types and methods, such as `n`, `m`, `l.a` and `requestQueue.a`. It can't be read, and new request types can't be written against it. It should use the real, readable request-queue API so other code can build and submit requests cleanly.

Right now `RequestQueueHandler` holds a field of type `n`. It builds that field with `l.a(context.getApplicationContext())`. `addRequest` takes an `m<T>`, and both adding and cancelling go through an overloaded method named `a`. What those names mean is unclear, and the overloading makes it hard to tell `add` from `cancelAll` at a glance. Other code in the package, such as a new multipart upload request extending Volley's `Request<String>`, needs to pass requests in as `Request<T>`. So the handler should expose `Request<T>` and keep a `RequestQueue` made by `Volley.newRequestQueue`. It should call `add` and `cancelAll(tag)` explicitly.

Behaviour should stay as it is. The null-context check and its `IllegalArgumentException` remain, and the queue is still built from the application context. Callers that pass the old request type will probably need updating, and the build needs the Volley dependency resolvable under `com.android.volley`. A test should check that an added request runs and that `cancelAll(tag)` cancels requests carrying that tag.